VAST icons that come from a converted resource never appear. When conversion produces a URI, the presenter does nothing with it, so the icon view stays empty and unsized. The converted icon should load into its view at the computed pixel dimensions so it actually displays.

Right now, in the icon branch of VastResourcePresenter, I compute iconWidthPx and iconHeightPx from the dp values and the density. Then I ask the converter for a URI via getUriFromResources. The only outcome handled is failure: an empty result sends a VastElementLoadingException to feature. A non-empty URI is dropped and the method returns, so vastElementView never gets anything to show. The comment there even says so. That is the bug. A successful conversion is a silent no-op.

The fix is an else branch. It calls vastElementView.load with the converted URI, then setSize with the pixel dimensions already computed for the conversion, so the view size matches the requested resource size. The early return stays, and the error path is unchanged. A test should cover both paths. A non-empty conversion should load that exact URI and set the view to the width and height in pixels, with no exception passed to the callback. An empty conversion should still report the error and never touch the view.